The ERP home screen has several related faults. When the online sales year-on-year rate is missing, the customer-feedback area's "already initialised" state gets changed. The feedback state can also in turn decide whether the online rate views show. Leaving the fragment leaves the banner heartbeat thread, the scale animation and the carousel running against a dead view. A banner image that finishes downloading after the fragment detaches can crash the app. The scale animation can be queued several times over. The assets pie chart is still drawn when the product amount is negative, although it is hidden for the other negative amounts.

When the online sales year-on-year rate has no data, the code sets hasFeedbackItems to true. It then uses !hasFeedbackItems to decide whether to toggle onlineSaleAmtRateHidden and balanceView when the user hides or reveals amounts. The comment there already says this flag plays the same role as grossProfitRateMissing, but hasFeedbackItems is documented as whether the customer-feedback area has been initialised. The two meanings collide. A missing online rate can make the feedback area look initialised, and an initialised feedback area suppresses the online rate toggle even when the rate exists. I am giving the online rate its own boolean, onlineRateMissing, next to grossProfitRateMissing. It is set in the no-data branch and checked in both the hide and show branches, so hasFeedbackItems goes back to meaning only the feedback area.

onDestroy currently only calls super, so nothing stops the background work. The heartbeat thread loops with while (true), sleeps five seconds and sends message 198 to bannerHandler, for ever. scaleRunnable on handler and carouselRunnable on handler2 can also keep rescheduling after the fragment is gone. In onDestroy I remove both runnables, interrupt autoPlayThread and null it, and remove any pending 198 from bannerHandler. autoPlayThread is probably the heartbeat thread, but I need to confirm that. For the interrupt to work, the thread's loop has to check isInterrupted() in its condition and again right after the sleep. SystemClock.sleep does not end early on interrupt; as far as I know it restores the interrupt flag when it returns. So the check after waking is what stops one last send. One narrow window remains: an interrupt that lands after that check but before sendEmptyMessage. Whether bannerHandler copes with a late 198 still needs a look.

The scale animation is started from four places: after GetRecommendType returns a type, from the cached "not yet read" path, after the product-share query finds IsExists equal to 1, and from the cached product-share path. Each one calls handler.post(scaleRunnable) with no guard. A refresh can therefore stack several copies, and each copy probably reschedules itself, so the animation runs faster and faster. I am removing scaleRunnable from handler before each post. That is simpler than tracking a "running" flag, and it costs nothing when nothing is queued.

The banner download callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and a slow download can easily finish after that. Posting to imageView instead avoids the null activity and still runs on the UI thread, without having to check isAdded() and still capture the activity.

The assets pie chart is skipped, and rl_not_draw_pie shown, when totalAmtStr, accountAmtStr or receiveAmtStr parse to a negative number, but productAmtStr is not checked. A negative product amount then goes into a pie slice. I am adding it to the same condition so all four amounts are treated alike.

Tests should check a few things. A response without online rate data must leave hasFeedbackItems unchanged. With the online rate present and feedback already initialised, toggling visibility must still switch onlineSaleAmtRateHidden and balanceView. After onDestroy, bannerHandler must receive no further 198 messages and the heartbeat thread must end. Two quick triggers of the AI recommendation path must leave only one scaleRunnable queued. A banner download that completes after detach must not crash. A negative productAmtStr alone must show rl_not_draw_pie and hide the chart.